Our retry wrapper mishandles HTTP 429 rate limiting. A 429 that arrives as a normal response is returned straight away and never retried. The Retry-After header is in seconds, but we treat it as milliseconds, so any wait we take is far too short. Rate-limited requests should wait as long as the server asks and then retry.

Right now the loop runs `wrappedCall.execute()` and returns the response whatever its code. Only exceptions reach the catch block, where the Retry-After logic lives, so a plain 429 response never gets there. I'll check the code after execution. On a 429 with attempts remaining (`i < attemptCount - 1`), I'll throw `HttpException(response)` so the existing catch handles backoff and Retry-After. On the last attempt I still return the response, so the caller gets the real 429 and not an exception.

The header parse is `maxOf(it.toLong() + 10L, 100L)`, which reads seconds as milliseconds. Multiplying by 1000 before adding 10 fixes it. The floor of 100 and the fallback to `delay` for non-numeric values stay as they are, and I'll update the comment's examples to 5010 and 500010. The other retry helpers carry the same pattern and need the same two fixes. Tests should cover these cases: a 429 then a 200 gives a retry with the parsed seconds delay, a final-attempt 429 is returned rather than thrown, and a non-numeric header keeps the backoff.